The order total returned by `getMoneyByTimestramp` only counts the first store in the `stores` list. A request for stores [3, 7] reports only store 3's money and silently drops store 7. Callers asking about several stores need the combined total across all of them. Repeated store ids must not be counted twice. The existing behaviour when no store list is given should stay as it is.

Right now `getMoneyByTimestramp` turns `stores.get(0)` into a string and passes that one id to `lifeCircleConsumeMapper.getTotalOrderMoneyByTime`, so every store after the first is ignored. The method's own comment admits this. The mapper takes a single store id string, and I don't want to change its query or signature here. So I'll call it once per store and add up the results with `BigDecimal.add`, wrapping each result in `FSUtils.getBigDecimalNullSafe` because a store with no orders probably comes back null. I iterate over a `LinkedHashSet` built from the list, so a duplicate id like [3, 3] isn't summed twice and the call order stays predictable. I round to two places with HALF_UP once, on the final sum, not on each store's amount.

When the list is null or empty, `storeId` is null. That path must keep making the single mapper call with a null store, so I leave it as an early return. The uid handling doesn't change.

Tests should check:
- a two-store sum;
- a duplicate id counted once;
- a null per-store result treated as zero;
- an empty list still calling the mapper with null.